In the hotel card composable inside SolvatecHotelCards, two local names are misleading. `arrangement` holds a dp spacing value, not an Arrangement. `group` holds the annotated bullet text built from `bottom`. Readers have to trace the usage to see what each one is. The names should say what the values are, and the UI should not change.

In this card, `arrangement` is a remembered 14.dp value, and it is passed only to `Arrangement.spacedBy` as the horizontal gap in the Row. The name reads as if it were an Arrangement object, so that call site looks circular. `columnSpacing` names it as the space between the Row's child columns, next to the existing `paddings` and `textCompositionWeight`. `group` is the result of `buildAnnotatedString` over the `bottom` items with "•  " bullets, and it is handed to `Text`. `bottomText` ties it to its source list and says what it holds.

This is a pure rename: values, modifiers, colors and typography stay the same. I'll check that neither name is used elsewhere in these scopes and that no other local is already called `columnSpacing` or `bottomText`. A compile check plus any existing screenshot test for the card should be enough. No new behavioral test is needed, because rendering should be identical.